The PortAudio example sketches use misleading variable names. The caught PortAudioException is called `ignore` even though its stack trace is printed. The audio callback's buffers are named `arg0` and `arg1`, which hides which one is input and which is output. The names should say what each value is.

In the shutdown hook, PortAudio.terminate() is wrapped in a try, and the PortAudioException is bound to `ignore`. The catch then calls printStackTrace on it, so the exception is not ignored at all. Anyone reading the catch block is misled. In the nested callback class, `callback(ByteBuffer arg0, ByteBuffer arg1)` reads only the first buffer: it prints its capacity, tracks min and max, and plots its floats. The placeholder names hide that this first buffer is the input. I am renaming the exception to `e` and the buffers to `in` and `out`, following the callback's input/output order.

This is a pure rename. Behaviour stays identical, including the loop bound `capacity() - 3` and the per-index `getFloat(i)` reads. I will rename every use in the callback body so the code still compiles. HelloPortAudio and PortAudioPlot use the same `ignore` pattern in their terminate handlers, so I am renaming those in the same pass for consistency. No test is needed beyond confirming that the examples compile and produce the same output.